When a repair order is in the "待评价" (awaiting evaluation) state, unit status 7, the details screen's progress tracker lights only the first three bars. The fourth stays grey, so the order looks one step behind where it really is. The progress display should fill through bar four for this state.

In `RepairEcOrderDetailsActivity`, the branch for `7 == resp.getUnitStatus()` sets the status texts to "待评价". It then paints `ivBar1` through `ivBar3` with `shape_solid_blue_h4_w63_r2` and colours the flow labels blue. A comment there says that at step 4 the bars are set only up to bar 3. That matches what the code does, but it does not match what the user expects at this stage. The bar leading into step four should be filled too. The fix is to also set `ivBar4` to the same blue drawable in this branch, and to drop the now-wrong comment. Later states probably need to fill bar four as well, so that needs a check.

`RepairOrderDetailsActivity` has the same three-bar pattern in its matching branch. I apply the same one-line fix there so the two screens stay consistent. Whether the `tvFlow4` colour should also change still needs a look. A test should load an order with unit status 7 and check that bars one through four all show the blue drawable.